The startup task reads the skip-initial-loading flag through opaque names: a repository type called h_2, a flags holder n_2 reached through its field a, a flag constant E, and a lookup method a. Nobody can tell which flag gates synchronization. The flag repository and flag holder need readable names, so this check can be understood and maintained.

Right now PassportStartupTask gets the flag repository from globalComponent. It then calls the repository's method a with the constant n_2.E. When that value is true, it skips synchronization and only logs "initInternal was skipped". The behaviour is fine; the names are the problem. The same renaming is happening elsewhere: properties a_2 is becoming PassportProperties, and util a_2 is becoming AppContextHolder. I'll do the same here. The repository type becomes FlagRepository, the holder becomes Flags with its INSTANCE, the constant becomes skipInitialLoading, and the lookup becomes get. On FlagRepository, get just delegates to resolve, so the value returned is the same as before.

globalComponent.getFlagRepository() must now declare FlagRepository as its return type. Every other caller of n_2 or h_2.a probably needs updating too, and that still needs a look. The local flags variable isn't used later in this block, but I'll keep it, with its type renamed. A test should pin that the check still reads skipInitialLoading and skips only when that flag is true.